The wrappers for the time picker and number wheel still take callbacks typed with the project's own y2 function interfaces. ScreenMetrics and its callers now pass standard Kotlin function types, so these entry points have to accept those types for callbacks to flow through and everything to compile together.

Today c_2.p takes its onTimeSelected callback as y2.e_2, and c_2.q takes onWheel as y2.c_2. Both forward straight to ScreenMetrics.showTimePicker and showNumberWheel. The rest of the code base is moving off the y2 interfaces. ScreenMetrics now declares parameters as Function0, Function1 and Function2. Classes like WheelScrollEffect and ListSectionWrapper implement Function2 and override invoke instead of i. ListSectionWrapper recomposes through c_2.q with a Function1 content. So these two signatures have to follow, or the forwarding calls and the wrapper's call into q probably stop type-checking.

The judgement is only about arity. e_2 is a two-argument callback, which maps to Function2, and c_2 is one-argument, which maps to Function1. I keep the raw types, matching how the neighbouring Java files use them. The bodies stay pure delegation, and I add the kotlin.jvm.functions imports. Other callers of p still need a look to confirm they pass Function2 values. A compile-level check is the main test, plus a check that the wheel selection and time selection still reach their callbacks.